OperationActivitiesViewModel uses scheduler and disposable calls with unclear short names (Schedulers.c(), disposables.c(...)) where the standard RxJava API is expected. A reader cannot tell which thread the room activity list, birthday entry and refresh requests run on, or whether their subscriptions are tracked for cleanup. These call sites should use the standard, readable RxJava API: network work on the I/O scheduler, results delivered on the main thread, and every subscription registered with the view model's composite so it is disposed with the view model.

The view model builds a cold `ticker` from `Observable.interval(1, TimeUnit.SECONDS)` and calls `roomActivityList` and `queryBirthdayEntry` on `OperationActivitiesServiceNS`. It also keeps a `refreshDisposable`. Each chain picks its subscription thread through `Schedulers.c()` and then observes on `AndroidSchedulers.mainThread()`. Each resulting `Disposable` goes through `disposables.c(...)`. Neither name says what it does, so the threading and the lifetime of these subscriptions cannot be checked by reading. Callers elsewhere in the app have the same problem. I am fixing it in many model and helper classes at once so they all read the same way.

For the two service calls the right scheduler is `Schedulers.io()`. They are network requests, so they are I/O-bound and should not take up the bounded computation pool. Matching model classes such as PurchaseActivityModel, which calls `getOperationActivities` on the same service, move from `c()` to `io()` for the same pattern. I use `io()` for the ticker too, to keep things consistent. I don't expect that to change its timing: `interval` without an explicit scheduler probably emits on its own default scheduler whatever `subscribeOn` says. `observeOn(mainThread)` is what actually decides where ticks arrive. For the disposables, `add` is the plain `CompositeDisposable` call. It registers each subscription so that clearing the composite, probably in `onCleared`, cancels any request still in flight. Nothing else in this file's logic changes: the request fields, consumers, error logging and `setPollInterval` stay as they are.

A test should check three things. First, after `loadOperationActivities`, `queryBirthdayEntry2` and the refresh start, their disposables are held by the composite. Second, clearing the view model disposes them, so a late response does not post to `positionList` afterwards. Third, with trampoline or test schedulers plugged in for io and main, the consumers still run and update the LiveData as before.